The account tests have two problems. The user-list helper picks the admin password from a hidden condition on the account name. The duplicate-account test only checks the "账号已存在" refusal. It does not check that the create button stays disabled while the password is too short. The helper should be explicit about which password it uses. The test should also cover the short-password guard, so a regression in that validation gets caught.

Right now openUserList chooses the password with "secret1".takeIf { account != "admin" } ?: "admin123". Anyone reading a test call cannot tell which credentials are in play, and any new privileged account would need another special case inside the helper. I will give the helper a password parameter that defaults to "secret1". The admin tests, adminCreatesAManagerAndATakenNameIsRefused and adminDeletesAUser, will pass "admin123" themselves. The other option is to keep the conditional and add more names to it, but that still hides the credentials, so I prefer the parameter.

In the duplicate-name part of the admin test, createInDialog("bob") fills in the whole dialog at once, so the form is never checked while it is invalid. I will do those steps by hand instead. The test opens "创建用户", types the account "bob" and the password "12345", then asserts that the clickable node with text "创建" is not enabled. It needs hasClickAction so it does not match the dialog title or other text. Then it types "6" and submits through clickInDialog. I assume type appends the text rather than replacing it, which makes the password "123456"; I should check that in the helper. After submitting, the test should still see "账号已存在：bob" and the dialog should stay open. This fixes the boundary: five characters are rejected and the next length is accepted.